The session helper class `ServerWorker` is being renamed to `AdminWorker`, and the `FileInfoTool` factory `createFileOperations()` is now called `createDefault()`. Ignition in `com.velronia.sradef` still uses the old names, and so do several other classes. Until those references are updated, the project will not build. Ignition has to keep doing exactly what it does now: gate folder access on the session worker and copy the SSL store file when it is newer.

Ignition uses the old names in three places. It imports `com.velronia.sradef.servlet.helper.ServerWorker`. Inside `isHalaal` it casts a session attribute to that type and returns false when the attribute is null. The SSL setup deletes the destination store and calls `FileInfoTool.createFileOperations().copyFile(sourcefile, destinationfile, true)` when the source exists and the destination is missing or older. After a successful copy it calls `setSSLProperties(SSL_STORE_FILE)`; otherwise it logs at level 40000. The rename alone is what breaks the build; nothing in the logic is wrong.

I will update the import, the local variable type and the cast in `isHalaal`, and switch the factory call to `createDefault()`. The null check, the file-age condition and the logging all stay as they are. I am deliberately not adding a compatibility alias, so that the old name does not linger. The same edits are needed in SessionUserIdentifier, SyncrifyFileManagerServer, FileDownloadCommand, ByteCodec, FileTransfer, VersionedFileStore and FileSyncer, and I still need to search for any remaining references. A test should check two things. First, `isHalaal` returns false when the session has no worker. Second, when the store file is newer, it is copied and the SSL properties are set, just as before.